A template made of several parts should ask the user for a photo in every shape of every part. Save should appear only once all of them are filled. No test covers this today. The hub and "more templates" flows are tested, but nothing checks that the opened template screen counts the shapes of all parts. A template with two or more parts could quietly drop shapes, or offer Save too early, and no test would fail.

The existing tests start at the hub and follow its rows into the more-templates screen. Nothing opens the template screen itself with a multi-part template. I want a test that opens it directly. It should launch `ActivityOpenTemplet` through Robolectric with an intent carrying "id", "ratio" and an empty "json" extra. That needs an `Intent` import. The screen probably reads its template from a file named after the id under `.camera` in `filesDir`, so the test writes one there: `status` 1 and a `data` array of two parts. Both parts use the same back image. The first part has one shape and the second has two. I use the very same shape JSON three times on purpose, because identical shapes must still count as separate slots and must not be merged.

The test should pin down three things. First, `overlayContainer` ends up with three children, one per shape across both parts. Second, `layout_save` stays `GONE` before each shape is filled: after none, one, or two. Third, it turns `VISIBLE` only after the third. For each shape I click child 1 of its overlay group and then call the `pickOne` helper with that index. I still need to check that `pickOne` works the same way here as in the other tests. Since no other code changes, this test records behaviour the screen should already have, not a fix.